In the view-state helpers, `isOaColorName` and `colorFromName` both take a parameter named `str`. The name says nothing about what it holds. The Javadoc of `isOaColorName` also has to refer to "str", which reads poorly.

I'd like these parameters to have names that say what they are, so the color lookup code reads clearly. Behavior must stay exactly the same. This is part of a wider cleanup that is renaming generic `str`/`intentN` names in several classes.

`isOaColorName(String str)` returns false for an empty name. Otherwise it compares the name case-insensitively against each trimmed entry of the comma-split `OAPP_COLOR_NAME` preference. `colorFromName(String str)` parses the `OAPP_COLOR_VALUE` JSON into a map and follows aliases, keyed by the lowercased name, until it reaches a value starting with "#" or an empty one. If a name maps to itself, the value becomes the empty `tmpStr`. The method returns `Color.parseColor` of the result, or -1. Nothing here is wrong; the parameter name is the only problem. It does double duty as the input and as the moving cursor of the alias walk, and `str` describes neither.

I'll name the `isOaColorName` parameter `colorName` and fix its Javadoc to match. For `colorFromName` I'll use `color`. That reads sensibly both for the starting name and for the intermediate aliases and the final "#" value, because the loop keeps reassigning it.

I could add a separate local as the loop cursor, but that would change the structure of a method whose semantics I want untouched. Edge cases stay exactly as they are. A self-referencing entry still ends with no color. A missing key still yields null, which `TextUtils.isEmpty` treats as empty, so the result is -1. A malformed "#" value still throws from `Color.parseColor`, uncaught. The -1 result still collides with opaque white.

Both are public static methods, so callers stay source-compatible. A parameter rename never affects call sites in Java. The other classes in this cleanup are independent renames.

Tests should pin down the existing behavior: "Red" matching "blue, red", alias chains such as "Navy" resolving to 0xFF0000FF, and self-references, missing keys and an empty map all returning -1.